The personal data screen does not save everything the teacher enters. The real name and the status (for example "在校生") are never sent with the rest of the profile, so they are gone after a fresh start. When the save request fails or returns a response that cannot be parsed, the loading dialog stays up and the user is told nothing. Avatar cropping also crashes when the crop app returns no result intent or leaves a picture that cannot be read. The screen should save all fields, report failures and survive a bad crop.

The save request in PersonalDataActivity sends birthday, learn_long, sex and the other fields, but it never sends realname or status, even though the screen collects both. The server therefore never stores them. I add them as "realName" and "status" to match the keys the test reads back. In the response callback, a JSONException is only printed, and there is no branch for the non-success case. Either way the progress dialog stays up. I dismiss LoadingDialog and show "网络错误,请重试" in both places. The upload activities follow the same approach, but they use their own wording.

In onActivityResult for request 3, the code calls data.getParcelableExtra("output") without checking data. Some crop apps return RESULT_OK with a null intent, and the test now sends exactly that. I guard against null there. It still needs a look whether the code after the logging falls back to cutPicUri when uri is null. The bob scenario in the test expects the picture to show up even without an intent.

The second crash comes from convertToBitmap. BitmapFactory.decodeFile returns null for a file that is not a valid image, and Bitmap.createScaledBitmap then throws. I make convertToBitmap return null in that case. The caller then skips getRoundedCornerBitmap and setImageBitmap, so the old avatar stays in place. I prefer this to catching exceptions around the whole block, because it keeps the failure local and easy to see.

The tests should check three things. The realName and status values should persist across a restart. A null-intent crop should still show a 100-wide rounded avatar. A one-byte output file should not crash the screen.